The wallet's transaction history cannot be narrowed the way the history page now lets people search. A member can type a keyword, or pick a date range either by day or by month, but the history request only carries year, month, type and sort options, so these choices never reach the server. The request should carry the date range, keyword, chosen mode and month, so the list shows only matching transactions.

Right now getTransactionHistoryList takes year, month, type, sort_by and sort_order. It sends each one that is non-empty as a form field, next to cur_page and page_size, to SalaryCardApiServiceCache with the v17 accept header. The history page, reached through SalaryHistoryPresent, now works with a start and end day, a search keyword, a "day" or "month" selection mode and a "yyyy-MM" month. None of those except month fit the current signature, so the filters are lost. I'll change the parameters to startDate, endDate, keyword, searchBy and month. They will map to start_date, end_date, keyword, search_by and month, still skipped when empty via CheckUtil.isEmpty, so an unfiltered first load still works. I'll drop year, type and sort rather than keep them unused, and document the expected formats on the method.

The presenter call site has to pass the new arguments in the new order. Since they are all Strings, a swapped argument would compile without complaint, so that call needs a careful look. Any server stub used by tests probably needs to honour start_date, end_date and keyword. Tests should pin two things: typing "marina" and pressing search leaves exactly one row, and choosing today in the by-date picker and pressing Done shows exactly today's transactions.